SlotGameState has three separate per-cell int grids, payTable, prizeTable and stopIndices. The reel stage and the heart prize/lock screens write per-cell pay or symbol values into these, scattered across the three. These writes should land in the one existing per-cell grid, lineFlags, so every screen shares a single place for per-cell results.

Today the heart prize screen writes fixed prizes (25000, 2000, 100, 20) or getReelSymbol into prizeTable. The heart lock board subclass writes the same kind of values into payTable. SlotReelStage writes getReelSymbol into stopIndices once a reelTable cell's value modulo 1000 reaches zero. All three are int[][] fields indexed [column][row] and hold the same kind of per-cell value. Keeping three copies means a reader of one grid misses values written to another. lineFlags already exists as a per-cell grid on the state, so I will point every writer at lineFlags and delete the three fields rather than keep them as aliases.

I also need to update the HeartLockBoard-derived class's Javadoc to say lineFlags. Because the fields are removed, any remaining reader of payTable, prizeTable or stopIndices elsewhere will fail to compile, which helps me find them. I still need to check that lineFlags is allocated with enough columns and rows for these indices. A test should confirm that after a heart prize pass, symbol 12 yields 25000 in lineFlags for that cell. A second test should confirm the stop path stores getReelSymbol when the cell's value modulo 1000 is zero.